The insurance history-record presenter drives its loading view with bare numbers 0 to 4. Nothing at the call site says which number means loading, empty, failed, offline or done, so readers have to depend on a comment. The same numbers are spread across the other insurance presenters, and one wrong digit would show the wrong screen without any warning. The calls should name each state through the loading view itself. What users see must not change.

Right now `requestData` calls `mLoadingView.setCurState` with literal ints. It sets 3 when `TelephoneUtil.isNetworkAvailable` is false and returns early. It sets 0 before queuing the task, 4 plus `refreshView` when `mWrapper` is non-null, 1 when it is null, and 2 in `onFailed`. The only key to these numbers is the comment at the top of the method. Its wording ("1 error") does not even match how value 1 is used here, which is "nothing came back". The sibling presenters for insurance detail, claim account, history list and repair share this pattern of literal ints. I'll change all of them together so the states read the same everywhere.

I'm going with named constants on `LoadingView` (`STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR`, `STATE_NET_ERROR`, `STATE_SUCCESS`) rather than a private constant set per presenter or a shared base-class helper. The view owns the meaning of the states, so defining the names there gives one source for every caller. The `LoadingView` import has to be added to each presenter except the repair presenter. This is a rename only. This presenter still treats any non-null wrapper as success, with no `code` check, unlike the list presenter, and I'm leaving that logic alone. The key edge case is the mapping: each constant must equal the number it replaces, especially 1 (empty) against 2 (request failed). A test should fake the offline, loading, null-wrapper, non-null-wrapper and exception paths, then assert the exact state value passed to the loading view in each.